Several UI test classes each have their own copy of a helper that finds a visible view by its text. The copies differ slightly in how they check visibility. I want one shared lookup that every test uses, so the copies do not drift further apart and the tests agree on what "showing on screen" means.

In this paste rules test, the wait for the "can't paste into its own child" error searches the dialog's decor view with Desk.find. CloudUi and FileShareTest each do the same kind of walk in their own way, and BackgroundTaskTest also calls Desk.find. CloudUi's findText stops at any subtree that is not shown. FileShareTest's version checks isShown only on the matching TextView. CloudUi also has a separate collectText. These copies are small but they already differ, which is why the shared testing helper should own the lookup. I am pointing everything at AppStart.findText, and AppStart.texts for dialog text, rather than promoting one test's private copy.

Here the only edits are the import and swapping Desk.find for AppStart.findText. The condition and the string stay the same. Desk.find may still have other callers, so I still need to check it before deleting it. The test should still pin down that the error string appears in the showing dialog, and that nothing was moved: sub/f.txt still exists and sub/inner is still empty.